The guide's channel action class, and the menu actions it builds, have unclear numbered names (GuideChPopup17Action, GuideActivityOptionsMenu9, GuideActivityOptionsMenu10). These names say nothing about what each class does, which makes the guide code and its tests hard to read and maintain. Give them descriptive names that match their purpose, and keep behaviour exactly the same.

GuideChPopup17Action runs one guide action on a channel, picked by classId. Unknown ids play the channel. One of its branches builds the channel and options menu. In that menu, the filter entries use GuideActivityOptionsMenu9 with ids 0 and 1: pausing the channel filters and restoring hidden channels and groups. The adult toggle uses GuideActivityOptionsMenu10. The numbers carry no meaning. I'm renaming to GuideChannelAction, FilterMenuAction and AdultChannelsMenuAction. A pure rename is better than restructuring the classId dispatch, because that would risk behaviour changes that these tests depend on. The constructor arguments stay the same: activity, channel and classId for the channel action, and adultHidden and activity for the adult action.

Every call site has to follow the rename. The GuideTest cases open the menu through the action class with Repo.guideRows[0] and id 3. These are theGuideShowsAChangedLineupOnceBackInFront, optionsMenuChangesFiltersAndLayout and smartReminderIsStoppedFromTheMenu. Other references in the project probably need the same update, and I still need to search for them. The tests should keep proving the same things. Id 3 still opens the menu with entries like "Channels and groups" and "Smart reminders (2 saved)". Picking "Adult channels: hidden" still shows the "Night XXX" row after confirming. Stopping a smart reminder still removes only the chosen rule.